The `Lazy` holder in the functional package depends on helpers with unclear names (`a_2.c`, `e_2.b`, `l7.a_2` and its `a()` call). Because of this, it is hard to see what the sentinel is, what the null check does, or what the initializer's type is. The class should use the standard Kotlin runtime types instead, so it reads clearly and stays consistent with the other functional classes. Its lazy, thread-safe behaviour must stay the same.

Right now `Lazy` keeps an initializer of type `l7.a_2`. It starts `value` at the sentinel `a_2.c`. In `getValue` it checks the sentinel once without locking and again inside `synchronized (this.lock)`. When the value is still uninitialized, it calls `e_2.b` on the initializer, runs it through `a()`, stores the result, and sets the initializer to null. `toString` compares against the same sentinel. The logic is a plain double-checked lazy value. Only the names are the problem. As far as I can tell, `a_2.c` plays the role of `UNINITIALIZED_VALUE.INSTANCE`, `e_2.b` does a not-null check, and `l7.a_2` with `a()` behaves like `Function0` with `invoke()`. That matches how `Pair` and `Result` are being moved onto `Intrinsics.areEqual` and `checkNotNullParameter`.

I'll swap each unclear reference for its kotlin equivalent and leave the control flow alone. That means keeping the volatile field, the lock being `this`, the second check under the lock, and clearing the initializer once it has run. Rewriting this with a different lazy idiom would risk changing the behaviour, so I won't. The sentinel has to be the same object in the constructor, in both checks and in `toString`. If it isn't, the value either never initializes or runs more than once. Callers that pass a `Function0` still need checking. A test should show that the initializer runs exactly once, also when threads race on it. It should also show that `toString` reflects whether the value is initialized, and that a null initializer before first use still fails the null check.